Today a generic-to-variant link is tied to the version of each side. It therefore follows every iteration, including the working copy of a checked-out generic. If a user detaches a variant from a working copy, the link is also gone from the checked-in iteration, and undoing the check-out does not bring it back. Each iteration of a generic, template or variant should own its own variant links. Changes made on a working copy should then stay on that copy. The original iteration keeps its links, and undo check-out restores them. The copy-variants-on-checkout site setting still decides whether a working copy or the next checked-in iteration gets the generic's variants.

Right now GenericVariantLink holds both roles as VersionReference, built with VersionReference.newVersionReference. In setRoleAObject and setRoleBObject the persistable is cast to Iterated first. The class comment says queries resolve the link by roleAObjectRef.key.branchId and roleBObjectRef.key.branchId. That means one stored link covers the whole branch, working copy included. When a variant is detached on a working copy, that single row gets deleted, and the original iteration loses it too. That is the problem to fix.

The fix is to hold both roles by iteration with ObjectReference. Both the factory and the setters use ObjectReference.newObjectReference, and the getters return ObjectReference. The Iterated cast goes away, along with the Iterated and VersionReference imports. I also rewrite the comment to say the links are read by key.id, and that the service copies them onto a working copy. Another option would be to keep version references and filter by iteration at query time. That would still share one row across iterations, though, so a detach on the working copy would still reach the original. Iteration-held rows are the only way to make each iteration own its links.

This has knock-on work elsewhere. Every query that reads these links by branchId has to switch to key.id. The service now has to copy links itself. It registers listeners in performStartupProcess for POST_CHECKOUT and POST_CHECKIN. At check-out, the working copy always gets the original's links where the original is the variant. It also gets the links where the original is the generic, but only when copy-variants-on-checkout is enabled. At check-in with that setting off, the new iteration picks up the predecessor's generic-side links. The valid flag and the source are copied along with each link. Links that already exist in stored data are keyed by branch, and they probably need a migration. I still need to check that.

The test should attach a variant to a generic, check it out, and detach the variant on the working copy. It should then undo the check-out and assert the original still has its one variant. With the property set to false, the working copy should have no variants of its own. The generic's variants table should still show the original's variant, and after check-in the new iteration should have the variant again.